When a queue is saved at shutdown, each priority's pending objects should come back in their original arrival order after a restart. Today, objects still in the in-memory cache end up behind newer objects already in the file, so they are delivered out of order.

In saveObjects I walk priorities from 16 down to 1. For each one I drain inputCaches[i - 1] and append every object to that priority's file part with writeSlot. The file part, however, holds only objects newer than the cached ones. Appending the cache after them reverses the order: on reload the newer file objects are read first. Rather than rebuilding the file or adding a prepend operation, I reuse the existing primitives. Before draining a non-empty cache I note how many items the file part already holds, using super.getItemSize. After writing the cache, I read exactly that many with readSlot and write each one again, so they rotate behind the cached objects.

When the cache is empty I skip the rotation entirely, and a null from readSlot is simply skipped. The rotated objects were already in the file, so I don't add them to counter. I still need to check that writeSlot on re-written objects doesn't double-count anything else, such as inputCounter. A test should mix cached and file-resident objects at one priority, save, reload, and assert strict FIFO order.